The phone channel list fragment for "Jetzt im TV" imports its resources from an unrelated package and calls its layout manager and adapter through unclear one-letter or non-standard methods. It should use the app's own resources and the standard RecyclerView calls, like the other list fragments, so it builds and stays readable.

Today the fragment imports R from netm.de.teaserview rather than de.ixvoza.mobiletv, which probably breaks the build or resolves the wrong resource IDs. setChannels passes the new list to an existing adapter, calls adapter.refreshItems(), and returns. refresh() reads layoutManager.l() and layoutManager.m() as the range for invalidateRange, then calls refreshItems() again. The names l and m are unclear, and only the surrounding code suggests they mean the first and last visible positions. HomeChannelListFragment, EMMatchesFragment and DeezerStartPageFragment are getting the same cleanup.

I'll point the import at the app's R and use findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyDataSetChanged. I could keep refreshItems as an adapter wrapper, but calling the RecyclerView method directly matches HomeChannelListFragment. I still need to check whether refreshItems is used anywhere else before dropping it. On an empty list the find calls probably return -1, so invalidateRange's handling of that needs a look. A test should confirm that refresh invalidates exactly the visible range and then notifies the adapter, and that setChannels updates an existing adapter without creating a new one.